The header carousel item only accepts a plain AndroidX SwipeRefreshLayout as its parent refresh container. Screens now use the project's own swipe-refresh widget from the exrecyclerview library, so the carousel must work with that widget to keep pull-to-refresh behaving correctly while pages are flipped.

HeadFlipItem holds a reference to its parent pull-to-refresh container in fatherSwipeRefreshLayout, which its constructor receives. Both are currently typed as androidx SwipeRefreshLayout. Screens that host this item are moving to SgSwipeRefreshLayout from com.elmelin.widget.exrecyclerview.swipe. Unless SgSwipeRefreshLayout extends the AndroidX class, which I still need to check, those callers cannot pass their container in. The item probably uses this reference to disable refresh while the LoopViewPagerNew is being dragged. That way a horizontal swipe does not set off a vertical refresh.

The smallest fix is to change the field type, the constructor parameter and the import to SgSwipeRefreshLayout. I could widen the type to a shared parent such as ViewGroup, but then the refresh-specific calls the item probably makes would be lost. Any other use of fatherSwipeRefreshLayout in this class must resolve to methods SgSwipeRefreshLayout has, probably setEnabled or similar. Every caller that builds a HeadFlipItem must now pass the new widget type. A test should confirm that dragging the pager stops the parent from refreshing and that refresh is enabled again when the drag ends.